The geofence broadcast receiver still passes store geofence transitions to the old util-package geofence helper. Geofence handling now belongs to the geofence feature module, so transitions reported by Play services should go there. Otherwise the receiver keeps a dependency on legacy utility code.

Today `onReceive` returns early in some cases; the condition is above the part I'm touching. Otherwise it calls `goAsync()` and passes the application context, the `GeofencingEvent`, `pending::finish` as the completion callback and `longerTimeout()` to `GeofenceHelper.handleGeofenceEvent`. I want the same event to go to the geofence feature's configuration object, `GeofenceFeatureConfig`. Because it is accessed through `INSTANCE`, it is probably a Kotlin object, and its method is `handleGeofencingEvent`. I keep the arguments the same so the pending result is still finished by the callback and the timeout choice still comes from `longerTimeout()`. The class Javadoc's link and the import change along with it.

I need to confirm that `handleGeofencingEvent` takes the same parameters in the same order and calls the finish callback on every path, including errors. If it doesn't, the broadcast stays open until the system kills it. A test should check that a valid event reaches the feature config and that `finish` runs exactly once.